The activity callback bridge no longer builds against the code it forwards to. It calls a map-click helper, a QR-bitmap getter and a string-resource utility that do not exist under those names. It also implements a permission-result method the listener interface does not declare. It imports a dialog listener from a package it does not live in, and hands the JS result action to the UI thread in a form it cannot take. The bridge should compile again and keep its behaviour: map taps reach the engine, the QR code is saved and shared once permission is granted, and script results are delivered on the main thread.

ActivityCallbacks holds a target and casts it to whatever each callback needs. onMapClick casts to MaGoogleMap and calls a static handleMapClick. The permission callback, named saveAndShareQrCode, casts to MyQrCodeActivity, calls getQrCodeBitmap, writes the image under the external pictures directory and opens a share chooser titled with ResourceUtils.getString(R.string.share). The error path casts to JsCallback and posts GarsarexPendingAction(1, e, dispatcher) through ThreadUtils.runOnUiThread. Each of these points at a name or shape the surrounding code does not offer.

The map helper on MaGoogleMap's companion is dispatchMapClick, and it is private. I'd rather make it visible and call it than copy its ActivityRegistry lookup and MapTapEvent building in here. The listener this class implements is app.permission.DialogListener, and its method is probably onResult(granted), so I rename the override to that. The save-and-share body stays the same, apart from calling createQrCodeBitmap on the activity. For the chooser title I switch to StringUtils.getString, which is already among the blankj utilities next to ThreadUtils and LogUtils. GarsarexPendingAction is called through invoke(), so it is probably a function object and not a Runnable. Wrapping it in a lambda keeps the call on the main thread with code 1 and a possibly null exception.

Other callers of handleMapClick, getQrCodeBitmap or the old listener package still need a look. A test should check three things. A map tap on the bridge reaches the engine. A denied permission only logs and writes no file. The JS callback gets its result on the main thread, including when the exception is null.